The generated table adapter for remote history records calls the DBFlow library through single-letter packages and methods such as `f.a`, `h.b`, `a(...)`, `b(...)` and `e(...)`. Nobody can tell from reading it what each call binds, queries or reads back. The sibling table classes in the database layer have the same problem. I want this adapter to use the library's real, descriptive package and method names, with exactly the same behaviour as today. That way the binding order, the null handling and the existence check can be reviewed and kept in step with the other tables without guessing what each call does.

Right now `RemoteHistoryDatabaseModel_Table` extends `ModelAdapter` but imports nearly everything else from opaque paths like `com.raizlabs.android.dbflow.f.a` and `h.b`. Its method calls are equally opaque. `databaseStatement.a(index, value)` binds a string and `databaseStatement.b(3, serviceType)` binds a value that may be null. `flowCursor.a("eventId", "")` reads a column with a default. `SQLite.b()`, `select.a(...)`, `from.a(...)` and `where.e(...)` build and run the existence query. `OperatorGroup.i()`, `eventId.a(...)` and `operatorGroup.b(...)` assemble the primary-key clause. The logic is sound, but the names hide it. The only thing that explains why serviceType is treated differently is a comment that itself talks about "b rather than a".

The fix is a pure rename onto the library's descriptive API. The imports move to `sql`, `sql.language`, `sql.language.property`, `structure` and `structure.database`. The calls become `QueryBuilder.quoteIfNeeded`, `bindString`, `bindStringOrNull`, `getStringOrDefault`, `selectCountOf`, `from`, `where`, `hasData`, `OperatorGroup.clause`, `eq` and `and`. I considered only adding comments next to the cryptic calls. That would leave the class unable to compile against the same names the sibling tables are moving to, such as `DbFindMateRegisteredTag_Table` and `CalendarEventTable_Table`. It would also leave every future reader to cross-reference again. Renaming is mechanical, and each call maps one-to-one, so I will change nothing else.

The care goes into keeping semantics identical at each call site. In the insert binding, the update binding (with its sixth, key parameter) and the delete binding, every string column other than serviceType keeps its null-to-"" fallback and must map to `bindString`. serviceType must map to `bindStringOrNull`, because it can legitimately be null and swapping that would store "" instead. The parameter indices, the `start + n` offsets and the `$jacocoInit` probe positions all stay exactly where they are. In `loadFromCursor`, the four `a(name, "")` reads become `getStringOrDefault` with the same defaults. The serviceType branch, which checks `getColumnIndex` against -1, is left alone.

The `exists` method has to keep counting rather than selecting rows. So `SQLite.b()` maps to `selectCountOf()`, not to a plain select, and `e(...)` maps to `hasData`. `getPrimaryConditionClause` keeps a single `and` of `eventId.eq(...)` inside a `clause()` group. `getProperty` still quotes the incoming name before the hash-based switch. That switch depends on matching quoted names, so `quoteIfNeeded` must be the exact counterpart of the old `c`.

Beyond this class, the other table adapters are being converted in the same pass, and any remaining references to the old packages elsewhere in the project still need a look so everything links against one set of names. The comment about serviceType being "passed to b rather than a" stays in place as written, and it probably deserves rewording to the new method names so it keeps making sense.

For testing, compilation against the library is the first gate. Beyond that, a round-trip test should pin down four things:
- Inserting a model whose eventId, vin, status and initiatedAt are null stores "" and reads them back as "".
- A null serviceType reads back as null.
- After an insert, `exists` returns true for a model with the same eventId.
- An update that matches via the key binding at position 6 affects that row.

A small check that `getProperty` resolves each column name, quoted or not, would confirm the quoting call was mapped correctly.